The SwipeToLoadLayout test checks that pulling down triggers a refresh and that load-more waits for the refresh to end. At the end it asserts that the swipe target sits at top 0, but it never checks that the target was actually pushed down while refreshing, and it reads the position without laying the view out again. That final check could pass even if layout ignores the refresh state. The test should confirm the target is offset during refresh and back at 0 after a fresh layout.

Right now the test measures and lays out the layout once at 480 by 800, simulates a down-and-move drag, and asserts that the refresh listener fired once and that isRefreshing is true. It then checks that load-more is held back, finishes loading, and asserts that the swipe_target's top is 0. The only layout pass happens before the drag, so the target's top is still 0 from that first pass, probably whatever state the layout is in. That final assertion proves nothing about how the layout positions its target. I also want the opposite check: while refreshing, the target should sit below the top.

The measure-and-layout pair will be needed in three places, so I'll pull it into a small static helper that measures exactly 480 by 800 and lays out at those bounds. I'll look up the target once and keep a reference to it. After the refresh starts I run a layout pass and assert that target.getTop() is greater than 0. I don't assert an exact offset, because that depends on header height and refresh offsets I'd rather not couple the test to. At the end, once loading has stopped, I run another layout pass before asserting top equals 0, so the check reflects the current state and not the values from the first layout. Nothing outside this test file needs to change.